When a player runs /ghostpig and a Ghostpig spawns, the chat shows the raw key "command.ghostpig.spawned" instead of a readable message. Players should see "A Ghostpig was spawned nearby." in plain words, the way the "event is already active" refusal already reads. The command tests should then expect that sentence in every place they check for a successful spawn.

Today the stalker test in GhostPigCommandsTest checks for "[chat] command.ghostpig.spawned" three times: after the first spawn, after the 400-tick lock runs out, and in a freshly opened world. That is the untranslated key reaching chat. The refusal line, "A Ghostpig event is already active: stalking (20s left)", is already in plain words, so only the spawn confirmation is wrong. The probable cause is that the command sends a translatable component whose key has no entry the test host resolves. I need to check how the command builds its message and either add a real language entry or send the text directly. Either way, the readable sentence has to reach chat.

For the test, all three assertions should expect "[chat] A Ghostpig was spawned nearby." The assertions on the refusals, on the entity line, and on the stalking countdown stay as they are. The check in the fresh world still matters. It shows that the lock belongs to each world and that the success message appears there too. Any other test that looks for the raw key probably needs the same update.